When a bathymetry file or one of its tiles fails to open, the loader prints the IO error but keeps going as if it had data. It should skip what failed and return only the tiles that actually loaded, never empty or null references, so callers can rely on every entry.

Right now both load paths catch the IOException from Plain().open, print "IO problem with Bathymetry", and then carry on to "Loaded " and the processing below. In the single-file path, earthDataImpl is probably still null at that point, so the next use likely fails. In the tiled loop, a failed tile probably goes on with a null or stale earthDataImpl from the previous tile. Even when tiles do get skipped, retvals is sized to numtiles while refct only counts references that were filled, so the caller can get trailing null slots.

I plan to return an empty DataReferenceImpl array when the single file fails, and to use continue in the tile loop. To return only the filled part, refct has to move out of the try block so it is still in scope at the return, and I will return Arrays.copyOf(retvals, refct). That is simpler than checking for nulls in every caller. I still need to check whether callers treat an empty array correctly. A test should make one tile unreadable and confirm the result has no nulls and one fewer entry than numtiles, and that a missing single file gives an empty array.